When the checkout session timer runs out while the customer is partway through paying, the payment in progress gets ignored. The payment screen should stay up, with the order marked as pending and no timeout screen shown, so that a payment already under way is not dropped.

In the countdown's onFinish inside AppUtils, the code creates a new PaymentFragment and then checks fragment.isVisible() and fragment.paymentInProgress. A freshly built fragment was never added to any activity, so isVisible() is always false and paymentInProgress still has its default. The pending-order branch therefore can never run, and setting isOrderPending on that object would change nothing the user sees anyway. What onFinish needs is the fragment that is actually on screen. I look it up through the activity's support fragment manager with findFragmentById(R.id.fragment_activity), casting the activity to PaymerntScreen. If that fragment is a PaymentFragment I use it. Otherwise I fall back to a new one, so the existing non-payment path behaves as it does now. Keying on the container id rather than on a tag probably holds up better, but whether the fragment is always added to that container still needs checking.

The cast assumes the timer only runs for PaymerntScreen. I still need to confirm that nothing else starts this timer, or it will throw. A test should open checkout, proceed to payment, and set paymentInProgress to true. It should then advance the clock past the session_expire minutes and assert three things: the timer reads 00:00, the shown fragment is visible with isOrderPending set, and no "TimeOutFragment" has been added.